The view injector for the audio test screen looks up its four buttons by hard-coded numeric resource ids, and its field descriptions use stale names such as 'mSilent' that no longer match the fields. If resource ids shift, this binding silently targets the wrong views or fails. I want it to follow the app's actual resource ids, with descriptions that name the real fields.

Today AudioTestActivity$$ViewInjector.inject fills silentButton, ringButton, vibrateButton and ringAndVibrateButton by calling findRequiredView with raw integers such as 2131296328, and casts each result to android.widget.Button. Those integers are build-generated values. They can move whenever resources are added or reordered, and then the lookup either throws or returns some other view. The quoted descriptions ('mSilent', 'mRing' and so on) name fields that don't exist, so any error message points at nothing real. The fix is to reference the symbolic ids from the app's R class: R.id.audio_silent, audio_ring, audio_vibrate and audio_ring_and_vibrate. That means importing com.pelviro.forgotvibrate.app.R. I'll also rename the descriptions to match the real field names.

I'm not going to re-map numbers by hand. That would break again on the next resource change. The same problem exists in the other injectors, including WelcomeUI, CropImageActivity, HeaderHomePage and CardDetailActivity, so they get the same treatment. I still need to confirm that each R.id name exists in the matching layout and refers to a Button. A test should inflate the audio test layout, call inject, and check that all four fields are non-null Buttons bound to the expected ids.